The launcher's card packet screen, like other activities in the launcher and insidecode modules, binds its views and click/text handlers through the generated R2 id class. That dependency is no longer wanted. The screen has to keep binding the conversion input and the search button, and keep responding to taps and text changes exactly as it does today. The only difference should be that it refers to the module's ordinary resource ids.

CardPacketActivity uses ButterKnife annotations keyed on R2 ids. The field bindings for etConversion and searchBtn use R2.id.et_conversion and R2.id.search_btn. The doConversion click handler and the afterTextChanged callback are keyed the same way. The file imports com.fenvolin.busride.launcher.R2 next to the ordinary R. The sibling activities in launcher and insidecode are moving the same way. AboutActivity and the Tqr* activities are switching their @BindView and @OnClick values from R2 to R, so this screen has to follow. If it doesn't, it will probably stop compiling once the module no longer gets R2.

The fix is a direct swap. Every R2.id reference becomes R.id with the same name, and the R2 import goes. I keep ButterKnife instead of rewriting to findViewById or view binding. That keeps the change mechanical and consistent with the other files. One thing I can't settle from this file: annotation values must be compile-time constants. R.id only satisfies that where the module's R fields are final, as in an application module. That build setup still needs a look. The behaviour of the handlers stays the same. doConversion still passes the typed code through as is, including an empty string. afterTextChanged still tints the button grey when the text is empty and with the primary colour otherwise.

Nothing else in this file needs touching. Other activities still importing R2 probably need the same treatment. A test should check three things: both views bind non-null, tapping search reaches doConversion, and typing or clearing the field flips the button tint.